Two problems on the pad home screen. When the order limit blocks a swap, a popup appears but the swap loading indicator keeps spinning. The first-time stop input setup also decides whether to store a location from state that may not have loaded yet, so it can run or be skipped wrongly.

In the swap flow, once orderLimitState.value.hasPositiveLimit() is true, the code calls emitOrderLimit() and returns from the launch. Nothing resets swapLoadingState on that path, so the spinner stays up behind the popup. The fix is to set swapLoadingState.value to false right before emitting the limit. I could add a finally block that clears it on every exit, but other paths probably manage the flag on their own, so I'll only fix this early return. A test should check that after a limited swap the loading state is false and the limit event is emitted.

initStopInputFirstTime checks savedLocations.value.isEmpty(). That is a snapshot of a state flow, which may still be at its initial empty value when this coroutine starts on Dispatchers.IO. I'll instead read the stored session directly with userRepository.observeSession(ScreenToken.PAD_HOME.value.toString()).first(), which needs the first import. A test should cover both cases: an existing session skips storeLocationFor, and an empty one triggers it.